On the enlarged profile screen, a failed download or a failed profile search does nothing visible. The user gets no image and no message, and cannot tell whether the app is still working. Both failures should be reported to the user so they know to retry.

Right now the download listener's onError(com.downloader.Error) has an empty body. The response parsing after a search also ends in an empty catch. That catch covers the case the comment describes: an empty "users" list or a null field makes user.users.get(0).user.profilePicUrl throw. In both paths the buttons stay as they were and no image loads. I could add a new error state or disable the buttons. But the existing comment already relies on the buttons staying untouched on failure, so the smallest honest fix is a Toast in each place. I'll use "Download Failed" with LENGTH_LONG and "Search failed" with LENGTH_SHORT, and leave the control flow as it is.

The catch is broad, so parse errors and any other exception in that block will all show the same message. I need to update the comment so it no longer says the failure is swallowed. Both callbacks probably run on the main thread, but that is worth a check, since Toast needs a Looper. A test should show that an empty users list leaves the buttons unchanged and shows the toast.